The base presenter now exposes the user's profile, login state and children list through function accessors, so the forum rules and alias screen's property-style profile reads no longer compile. The screen should read the profile through the presenter's current API and keep its nickname prefill and save behaviour unchanged.

This activity reads `presenter.profileModel` as a property in two places. One is the save path, which writes `bifvNickname.text` into the model's nickname and then calls `presenter.saveProfile` with it. The other is `initScreen`, which caches the model in the activity's own `profileModel` and prefills `bifvNickname` when the nickname is not null or empty. The base presenter's access is moving to an explicit `getProfileModel()` form. Other presenters switch in the same way, along with `isLoggedIn()` and `getChildrenList()`. I could add a property alias in the base class, but that would leave two ways to reach the same state. Updating every caller to the one form is cleaner.

The call sites keep their `?.apply` and `?.let` guards. A missing profile still means no save and no prefill, so behaviour stays the same. The stored-nickname restore on a taken nickname is not touched. The tracking and actual-screen presenters use the `!!` form and change in step. I should also check any other activity that still reads `presenter.profileModel`. A test should confirm three things: `initScreen` fills the nickname only when it is non-empty, the save path sends the edited nickname, and a null profile does nothing in both places.